In RDAddItemActivity, the field that remembers the price watcher's last formatted text is called minSpendString. It has nothing to do with a minimum spend. It holds the formatted item price that the watcher wrote into price_edit_text. The misleading name makes the self-trigger guard hard to read, so the field should be renamed to say what it holds. Behaviour stays the same.

Today the price TextWatcher on price_edit_text checks isSetUp and then compares the incoming text with minSpendString. If they match, it skips the text, because that is the watcher's own output. If they differ, it strips the text down to cents, formats it, stores the result in minSpendString, calls setText and moves the cursor to the end. The field only ever holds formatted price text, so the "min spend" name is probably left over from another screen and misleads anyone reading the guard. I'm choosing a pure rename over restructuring the guard (for example, relying only on removing and re-adding the listener). The rename keeps behaviour identical and the change small.

The new name is formattedPriceString. I need to update the declaration, the equality check and the assignment before setText, along with the comment that names the field. The class exists in more than one copy, so each copy needs the same rename. The local variable formattedMinSpend could be renamed too, but I'll leave it for now.

No behaviour changes, so a test only needs to confirm that the project compiles. An existing check still holds: typing "5" after "R12.34" gives item.price 12345.